Contact sync's comparison step iterates the phone contact ID list straight from the contacts buffer. If that buffer changes while the loop runs, for example after a contacts refresh, the sync can fail or work on a list that shifts underneath it. The comparison should run over a stable list of the phone's contacts so each sync sees one consistent set.

In contactsComparison, both branches, the one with no member contacts and the one that compares against mRenvidorContact, take mPhoneList directly from mBufferContacts.selectContactsIDAll() and loop over it with a for-each. If that method hands back the buffer's own backing list, which I think is likely and still need to check, then anything that adds or removes contacts during the loop can throw a ConcurrentModificationException or skip entries. Changing the buffer to return copies would affect every other caller. Locking around the loop would hold the buffer for the whole comparison. Taking a snapshot here with new ArrayList<String>(...) is local and cheap: the loops keep their shape, and the null and empty-number check in the first branch stays as it is.

A null return still fails, as it does now, just at the copy instead of at the loop, so I should check whether selectContactsIDAll can return null. A test should change the buffer while the comparison runs and confirm no exception is thrown and that the insert list reflects the snapshot that was taken.